The callback classes return different "unit" singletons. GroupTask's mode switch uses EmptyResult.INSTANCE, while others use fr5.a or UnitValue.INSTANCE. Kotlin-side code that compares or expects kotlin.Unit can mis-handle these values. Every such callback should return the standard kotlin.Unit.

GroupTask.invoke switches on the byte mode and calls into PopupLayout and similar types. Before the switch it sets a local result to EmptyResult.INSTANCE. That is probably the value it returns from the cases that have no result of their own. EmptyResult is one of several local singletons in the project that play the part of Unit. The others are fr5.a and UnitValue. Each of them is a separate object, so an equality check against Unit, or a cast to Unit in Kotlin code or generic callers like launchedEffect keys, would fail or disagree with the others.

The fix is to import kotlin.Unit, type the local as Unit and start it at Unit.INSTANCE. I am not adding another shared wrapper, because that would just make a fourth variant. ActionSwitch, DelegatingInvoker, HeaderAdder, SyncStore and the others get the same swap. After that, I still need to check whether EmptyResult has any remaining users before I can drop it. A test should call invoke for a no-result mode and assert that the value returned is Unit.INSTANCE.